When the language is switched, the parallel-axis view does not update its title and header columns through the same notification that the other parts of the program now use. A language change should re-select those columns in the new language, so the chart matches the rest of the interface.

HeaderUpdateListener implements the i18n LanguageListener. In languageChanged it looks up "ColumnTitle" and "Header" in the DataTable for notifier.getLanguage(), stores the indices in owner.titleIndex and owner.headerIndex, and notifies the owner's listeners. The language model now tells LocaleListener instances, in the locale package, through localeChanged(LocaleEvent). LanguageItem and the resource manager test already listen that way. A listener on the old interface therefore probably no longer fits the model's addListener, or it is no longer told of changes.

I keep the body exactly as it is and only move the class onto LocaleListener and localeChanged. The column lookup still keys on notifier.getLanguage(), which still gives the bare language code, so a locale that keeps its country, such as fr_CH, still finds the French columns. I still need to check the remaining implementers of the old LanguageListener. A test should switch the locale and assert that titleIndex and headerIndex point to the new language's columns.